The refund page still calls the arms framework through its old short names. It imports the lifecycle interface as `h_2` from `integration.t`, posts events with `EventBusManager.getInstance().a(...)`, and forwards the view callbacks through `c_2.a/b/c`. The framework now exposes these as named members, and sibling pages are moving to them. The refund page needs to compile against the named API while behaving exactly as before: the same throttled click handling, the same refresh event after a refund succeeds, and the same loading, message, launch and finish behaviour.

Today the refund page binds each throttled RxView click stream to its lifecycle with `RxLifecycleUtils.bindToLifecycle((h_2) this)`, where `h_2` is imported from `com.jess.arms.integration.t`. It does this for four streams: the order row, the order-type row, the reason row and the submit button. When clearing notifications succeeds, it shows the success toast, posts `EventOrderRefresh` through `EventBusManager.getInstance().a(...)`, and finishes. The short view overrides `a()`, `b()` and `c()`, along with `launchActivity` and `showMessage`, delegate to `c_2` through single-letter statics.

What has to change is the names, not the behaviour. The framework members the page calls are being referenced by their readable names: `Lifecycleable` in `integration.lifecycle`, `EventBusManager.post`, and `c_2.hideLoading/showLoading/showMessage/launchActivity/killMyself`. The same work is happening in the trade-edit, note-content and synopsis pages, so this page has to follow or it stops compiling. I will keep the cast on `this` and simply retarget it to `Lifecycleable`, which matches how the other pages handle it. Dropping the cast might also work if the base class `y` already declares the interface, but keeping it is the smaller change and stays consistent with the rest.

The part most likely to go wrong is the `c_2` mapping, because the old names overlap. `c_2.a(this)` was show-loading, while `c_2.a(this, intent)` and `c_2.a(this, message)` were launch and message. `c_2.b(this)` was hide-loading and `c_2.c(this)` was kill. So `a()` must map to `hideLoading`, `b()` to `showLoading`, and `c()` to `killMyself`. It is easy to assume that `a()` means show. Sibling pages use the same mapping, which gives me confidence. The page's own override names (`a`, `b`, `c`) stay as they are, because they implement the view contract, and that contract is probably renamed separately.

Beyond this page, every file that still imports `integration.t.h_2` or calls the event bus through `a(...)` has to move too. Others in the set also retire `k`, `i_2` and `com.jess.arms.b.a.a_2`. This page already imports `EventBusManager` and `AppComponent`, so only the lifecycle import swaps here. The remaining `e_2` and `c_2` names are left alone in this pass. I need to check that no other reference to `h_2` remains in the page.

Tests should pin down three things. First, each of the four clicks still reaches its handler only once within the 500 ms throttle window, and subscriptions end when the page is destroyed. Second, a successful clear posts exactly one `EventOrderRefresh` before `finish()`. Third, `a()` hides the loading indicator, `b()` shows it, and `c()` closes the page. A build that compiles against the renamed framework is the first gate.